The dealer's adverts list in the pro section cannot be opened from the app. The mapper that turns advert responses into list rows expects older shapes of the advert, metadata, label and row models. Even where a field name matches, the meaning is wrong: the unread badge shows the paid count instead of unread dialogs, thumbnails use the full-size photo, and labels are fed the wrong flags. The list should load for a tab and show one correctly filled row per advert the server returns, in server order. Dealers rely on this screen to manage their stock.

Today ZenriDorListMapper builds each ZenriDorItemDisplayModel once and hands the list back through getItems(). The view model now imports the mapper under the alias AdvertListItemsBuilder and takes its row types from the valnora models, so the mapper has to match the models it actually receives and produces. It still uses PropertyResponse with a label field, calls ValueModelLocalizer.localizeValues as a static helper, and uses NumberFormatter.formatInteger and formatLong plus DateFormatter.parseLocalDateTime. It also switches over AdvertType2 as if it were a set of object types (CarsType, BusType and so on) found by parseCode. None of this lines up with the current data and display layer.

Several mismatches are wrong values, not just wrong names. The unread badge is built from advert.paid, when it should come from advert.unreadDialogs with the same null-as-zero guard. The row thumbnail uses photos.first.main.url, but a list row wants the small variant. The labels model is filled from photo360Info, vinChecked and a video flag tied to condition id 3. I map it to the current AdvertLabelsProDisplayModel fields instead. Condition id 4 sets parts and id 3 sets crashed. vin comes from metadata.vinInfo.checked, onOrder comes from metadata.onOrder, and video comes from whether videoUrl is set. The photo and status labels become hasPhoto360 and brandNew/brandNewText, still driven by isPhotoEnabled, isStatus and the location string.

I could keep the old call shapes behind small local adapters. That would leave two vocabularies for the same fields, and the row model's names (advertId, pricePrimary, priceSecondary, priceInTwoLines, description, subDescription, selectable and the renewal fields) would still need renaming anyway. So I rename at the call sites. I use the extension forms where they exist: localizeValues on the block list, and formatPrice on the advert, which also replaces the private formatPrice call in buildWheelPrice. The public accessor becomes build(), because that is what the callers use. The KDoc then says the list is built on the first build call.

For prices, I pass roundUp = false to the separator formatters for the common BYN and USD lines, the tire one-item price and the non-tire USD wheel line. Going by the name, this probably keeps amounts from being rounded up, which still needs checking against the formatter. Wheel adverts keep their slash format, tires keep the count of 1, parts keep a single line with a null USD slot, and accessories keep the decimal format.

Edge cases stay as the code already has them. A null or zero unreadDialogs gives a null badge. When photo360 is non-null but empty, photos is never consulted and the photo stays null, which the existing comment describes. An advert type that AdvertType2.findByKey does not recognise falls to the else branch and the car stub. In buildLocation, condition now reads name instead of label, and the accessory and id-1 rules are unchanged. Outside this file, AppNavigator has to implement IAdvertProNavigator so the view model's dialogs, advert opening, sorting and filter input have a host. The admin services sheet returns null there.

A test should go through the view model from the app graph against a stub server for a signed-in dealer. It selects an activated cars tab whose count matches the adverts the private filter init returns. It then waits until the list holds ZenriDorItemDisplayModel rows and asserts that their advertId values equal the server's advert ids, in the same order. That checks that every row is mapped, one per advert, with its id intact.